NotificationJournal still depends on the project's own app.collections.CollectionEdges helper just to read the head of the dismissed and opened queues. The journal should use the Kotlin standard library's equivalent, so this duplicated in-house utility stops being needed in this file.

Right now the two lease-validating paths in NotificationJournal load the current state from the clock, then take the first record of state.dismissed or state.opened through CollectionEdges.firstOrNull. If that head is null, or its state is not "leased", they call persistIfChanged and return false. The helper adds nothing beyond what the Kotlin runtime already offers, since CollectionsKt.firstOrNull on an Iterable or List returns the first element or null. I plan to swap the import and both calls. The other app.collections imports, LinkedSetBuilder and ListFilters, are probably still used elsewhere, so I keep them.

The one behavioural risk is ordering. CollectionsKt.firstOrNull follows iteration order, so if dismissed or opened is a set or another collection whose order CollectionEdges handled differently, the chosen head could change. I still need to check those field types and confirm that no other callers rely on CollectionEdges before anyone deletes it. A test should pin that an empty queue gives false and that a non-leased head also gives false, in both paths.